The chat listeners are still wired to the old app.socket packet/listener API, while the chat connection is moving to the pomelo client in qfgamebase. The broadcast listener and its siblings need to consume pomelo data events so that broadcasts keep reaching the UI handler after the switch.

BroadcastListener implements app.socket's EventListener. Its onMessage takes a ChatPacket, checks getData() for null, and pulls the "body" object with the p helper. When a body is there it builds a BroadcastMessage and posts it to manager.handler as what 68, skipping messages whose uid matches session.userId. The connection layer is changing to the pomelo client, which probably delivers DataEvent objects to DataListener.receiveData. So the listener has to implement that interface and read getMessage() instead of getData(). For the body, optJSONObject("body") is the natural counterpart of p: it returns null when the key is missing or is not an object, and the existing t != null guard already handles that.

I am keeping the filtering and handler logic unchanged, including TextUtils.equals also dropping a null uid when userId is null, so only the transport changes. The same mechanical swap is needed in the gift, kick, headline, chat and other listeners in app.chat. Wherever ChatManager registers these listeners also still needs a look, to confirm it now subscribes them on the pomelo client. A test should feed in a DataEvent whose message has a body and check that a what-68 message is posted. It should also check that a missing body or the user's own uid posts nothing.